The rating card on the home screen opens the Play Store page and marks the app as already rated whenever the card is detached, even though nobody tapped it. Only a real star tap should do that. A test should guard against the bug coming back.

In RatingCard, onDetach is more than the detach hook. It writes IS_ALREADY_SCORE as true and calls StoreLauncher.openPlayStore. The star click handler reuses it by calling onDetach after its one-second debounce. So every time the card is detached, the app launches the store and records a rating the user never gave. That rating probably also suppresses future rating prompts. The fix is to empty onDetach and put those two calls inside the debounced click branch. I keep the lastClickTime check as it is. I don't add a flag to onDetach to tell the two callers apart, because the hook should simply do nothing.

In CardListTest, the existing rating test gets a short prefix. It builds a RatingCard from a fresh RatingCardModel and calls onDetach on it. Then it asserts that no activity was started and that IS_ALREADY_SCORE is still false. The existing star-tap assertions that follow still show that a real tap opens the store, and the test needs the assertFalse import.